The shared listener and observer classes reach each screen's handlers by name, through static entry points taking the screen as an argument. The WLT match screen has none for its save button, hole-by-hole result, loading state and save response. It needs them so the shared listeners can drive this screen like the others.

This fragment already has instance members for the behaviour the shared classes need: handleSaveResult for the save button, and onHoleByHoleResult, onLoadingChanged and onSaveResponse for the observers. onHoleByHoleResult is private. The neighbouring screens keep their bodies as static functions in their companions. Here the handlers are already separate named methods, so I add thin @JvmStatic delegates in the companion and leave the bodies where they are. A companion can call the fragment's private members, so onHoleByHoleResult can stay private. Each delegate takes the fragment as its first argument. The click delegate also takes an unused View?.

The observer delegates return Any, matching the companion signatures the other screens use. The hole-by-hole result stays nullable and passes straight through. The companion onLoadingChanged has the same name as the instance method but a different parameter list, so fragment.onLoadingChanged(loading) still resolves to the instance method and does not recurse. I still need to check that the shared listener classes use exactly these names and signatures. A test should show that each static entry point gives the same effect as calling the instance handler directly, including a null hole-by-hole result.